The text-command and text-file query classes take their Int/Long id converter through oddly named wrappers. One is a holder whose field is called `queries`, the other a `fileQueriesAdapter`. The database also exposes these queries as `logQueries` and `statsQueries`, which say nothing about the tables behind them. Licence queries already follow a clear pattern: an entity adapter with an `idAdapter` field. I want the command and file pieces to read the same way, so the data layer is consistent and each name says what the thing actually is.

Right now `TextCommandQueries` takes a `CommandQueriesHolder`, and its id converter sits in a field called `queries`. So `selectAllCommands` reads the id as `holder.queries.decode(...)` into a local named `queryresult`. The insert binds it through `holder.queries.encode`. Those names suggest a queries object, not a column adapter. `LicenceQueries` already does this cleanly: an entity adapter whose converter is `idAdapter`. I'll follow that pattern. I'll rename the holder type to `TextCommandEntityAdapter` with an `idAdapter` field, name the constructor parameter `adapter`, and call the decoded local `id`. I'll do the same on the file side: `TextFileEntityAdapter`, an `adapter` parameter, and `statement` in place of `readCard` in `bindInsert`. I'm keeping plain constructor wrappers rather than introducing something new, so the behaviour is unchanged and only names move.

The rename touches every place these types are constructed or passed. That includes the `LicenceDatabase` companion, `DatabaseFactory.create`, the `newInstance` extension, `DatabaseImpl`, and the DI module that builds the adapters from `Mappers.columnAdapter`. While I'm there, I'll turn the capitalised parameter names in the factory and `DatabaseImpl` into lower-camel ones. I'll also rename the interface properties `logQueries` and `statsQueries` to `textCommandQueries` and `textFileQueries`. Callers of the old property names probably exist in repositories or view models, and they still need a look.

Nothing about the SQL, column positions or null handling changes. The nullable id is still encoded only when present, and the nullable columns are still read without assertions. A test should insert a command and a file row with an explicit id, and another without one. It should then read them back and check that the Int id survives the round trip through the adapter. It should also check that the renamed database properties return working query objects.